The ticket payment base fragment no longer builds against the current shared helpers. Its calls to the alert and confirm-popup helpers, the nullable-boolean checks around the booking progress dialog, and the arguments it passes when opening the booking-undecided screen no longer match those helpers' signatures. The screen should compile again and behave as before. The top-up date warning, the progress dialog that shows and dismisses once per event, the success screen and the pay-in prompt should all keep working. This matters because every ticket payment flow depends on this base class.

PaymentTicketBaseFragment is the shared base for the ticket payment screens. Before top-up it checks DateUtils.isValidDateTopup(). If the date is not valid it calls showAlert with named title, message, positiveText, negativeText and positiveClickListener, and the positive action opens InputTopupFragment. Around the booking events it guards dialogInProgress with dialog?.isShowing.isFalseOrNull before show() and isTrue before dismiss(), written as property accesses. On payment success it builds BookingUndecidedFragment.newInstance with a detail argument. For pay-in it calls showConfirmPopUp with named message, btn and res.

The shared pieces these calls rely on have probably changed shape. The hotel payment fragment is moving to extend BaseFragment through a Hilt_ class. It is also switching from isTrue(x)/isFalseOrNull(x) to x.isTrue()/x.isFalseOrNull(), so those helpers are now extension functions, not properties. The new ForgotPasswordFragment is written in Java and calls BaseFragment's showAlert positionally, passing a method reference as the callback. That suggests the alert and confirm-popup helpers are Java methods, or at least have parameter names that differ from what this file uses. Kotlin can't use named arguments against Java methods. The success screen's factory probably now names its text parameter message.

I'll keep each call site's behaviour and only change how it is spelled. For showAlert I pass title, message, positive text and negative text in order, and move the navigation into a trailing lambda as the last callback parameter. I could add a Kotlin overload with named parameters in the base class instead, but other callers are already moving to positional calls, and a second signature would cause ambiguity. showConfirmPopUp apparently takes title, message, icon and button text followed by the callback. The hotel fragment passes null as the title. Here I pass an empty string. I still need to check that the base class hides the title the same way for "" and for null. If it doesn't, I should pass null here as well.

Getting the nullable checks right matters. dialog?.isShowing is a Boolean?. isFalseOrNull() must return true when the dialog hasn't been created yet, so that the first show happens. isTrue() must return false for null, so dismiss() is never called on a dialog that was never shown. The isAdded checks stay on both sides, so a repeated pending event still doesn't add the fragment twice. The "PL" branch and the failed and undecided paths stay as they are, apart from the boolean call syntax.

Beyond this file, any other subclass or sibling fragment that uses the property-style isTrue or the old named arguments will break the same way. I need to search for them. The hotel fragment's endUserPaymentPrice becoming a property and its own showConfirmPopUp change belong to that file. I'll check that BookingUndecidedFragment.newInstance has a message parameter and still accepts icon and title as named arguments.

A test should check the following. With an invalid top-up date, the alert appears, and only its positive button navigates to InputTopupFragment. With a valid date, navigation happens straight away. A pending event shows the progress dialog once, even if it fires twice. Each terminal event dismisses the dialog only when it is showing. The success screen gets the inprogress title and message. The pay-in prompt's button calls onClickPayIn.